J3DeTexture carries some needless clutter. `getBoundaryModeS` and `getBoundaryModeT` each store the raw mode in a local variable before converting it. The texture-building method sets a `hasMipMapLevels` flag that is never read. I want this tidied so the class reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

Right now `getBoundaryModeS` and `getBoundaryModeT` read the mode from `tex` into a local `mode` and then pass it to the private `getBoundaryMode`. The temporary adds nothing, so I can pass the getter result straight through. In the texture-building code, `hasMipMapLevels` starts false and is set true when `mipMapMode == 1`, alongside `mipMap = Texture.MULTI_LEVEL_MIPMAP`. Nothing in the parts I'm editing reads it. Before I delete it I still need to check the rest of that method. If it really is unused, dropping it and its assignment only clears a compiler warning. The mipmap choice still comes from `mipMap` alone.

I'm keeping this as pure cleanup and not reshaping `getBoundaryMode` or the mipmap branch, so any change in behaviour would be a mistake. Behaviour shouldn't move. Existing tests covering boundary-mode mapping and mipmapped versus base-level textures should pass unchanged. A quick check that S and T still map identically for each mode value would pin that down.